In the Pinterest share branch of the story detail screen, the shared link is first copied into a local variable that does nothing except get passed straight to the URL encoder. The alias adds noise and a second name for the same value. It should go, so the code reads directly and share behaviour stays exactly the same.

Today, when the chosen share target's context equals "com.pinterest", the code assigns linkToShare to a local shareUrl. It then builds shareString by formatting the pin-create URL with URLEncoder.encode applied to shareUrl, the image link (or "" when there is no image asset) and the story title. Nothing else reads shareUrl, so it is a pure alias. I'll drop it and pass linkToShare straight to URLEncoder.encode. The encoded value and the format string stay the same, so the resulting URL is unchanged.

The same alias pattern shows up elsewhere. ProjectsDetailFragment has urlToShare copied from link, PhotoPickerAlbumsFragment has imageFileName copied from timeStamp, and ProjectsDetailMoreFragment has pos copied from position. I'll clean those up together, since each is the same mechanical inline. Behaviour doesn't change. For example, a null linkToShare still reaches URLEncoder.encode just as shareUrl did. A test only needs to check that the Pinterest share URL is built the same way as before.